The plan cards in the tabs list format their prices through a helper on NodeKt, a class about building nodes. Price formatting belongs with the travel/API model code that owns plan prices. I want both plan card layouts to keep showing the same bold price text, with the formatting taken from that travel-side location so the UI file no longer depends on the node helper for it.

TabsCallback renders a list item by kind. Kind 0 is a plan card with a buy button and shows the price at sp(16). Kind 1 is a clickable card that shows it at sp(15), in the row right after the text column closes. Both build the string with NodeKt.formatPrice(plan.price) and pass it to TextKt.text in bold with theme.textPrimary. The formatting lives in the wrong place. formatPrice is probably being moved to TravelApiKt, next to the plan and price types, so both calls have to point there. I will leave the text size, style and colour arguments as they are. The same helper should be called from both kinds so the two cards cannot drift apart.

This file also gains imports for kotlin.Unit, unnamed.PackedPalette.AppColors and unnamed.TabsLayout.Sizes, which probably back code elsewhere in it. I still need to check that the old NodeKt.formatPrice is gone or delegates, and find any other callers. A test should confirm that both card kinds render exactly the string TravelApiKt.formatPrice returns for a given plan.price, including zero and fractional values.